On the travel page of the website editor, two things go wrong. First, when the travel list is empty the screen never records the page's id, so anything that needs it, like adding a first entry, works with a stale or -1 value. Second, pull to refresh stops working after the user long-presses or drags an item unless a reorder actually happens. Both should work reliably.

In the view state handling, `pageId` is assigned from `pageContent.pageId` only in the branch where `travelList` is non-empty. The empty branch shows the empty state but leaves `pageId` untouched, so on a fresh page it stays at -1, and after the list is cleared it keeps whatever it held before. The fix is to assign `pageId = pageContent.pageId` in the empty branch as well. I also need to update the comment on the non-empty assignment so it no longer says the value is set only when entries exist. A test should render an empty travel page and check that `pageId` matches the content's id rather than -1.

For the drag handling, `isLongPressDragEnabled()` calls `setPullToRefreshEnabled(false)` every time a drag might start. Refresh only comes back on in `intents()` when a reorder intent goes through. A long press with no reorder, or a drag that ends where it began, therefore leaves refresh off for good. `clearView` always runs when the item interaction ends, so it is the right place for `setPullToRefreshEnabled(true)`. I will put the call after the reorder and clear logic, just before `super.clearView`, and update the comment in `isLongPressDragEnabled`. The re-enable in `intents()` probably becomes redundant, and I still need to check whether it should stay. A test should long-press an item without moving it and then confirm that pull to refresh still works.